The daily notification worker gets its default preferences through an unclear helper, `w_2.a(context)`. Other screens and tests are moving to the standard AndroidX default-preferences access. This worker should use the same standard access, so every component reads the same store.

Right now `DailyNotifyWorker` fills `prefs` in its constructor by calling `w_2.a(context)` from the `u0` package. What that helper returns is unclear from its name. The `checkNotNullExpressionValue` label right after it reads "getDefaultSharedPreferences(context)", so it is probably meant to return the default preferences. Other classes such as `MainActivity`, `DailyTipsActivity` and `QuestionActivity` now build the file name with `PreferenceManager.getDefaultSharedPreferencesName`. If the worker keeps its own helper, it could drift onto a different store and miss flags the rest of the app writes.

I'll swap the import for `androidx.preference.PreferenceManager` and call `getDefaultSharedPreferences(context)` directly. That is simpler than matching the activities' `getSharedPreferences(name, 0)` form, and it should resolve to the same default store. The null check and its message can stay as they are. I still need to confirm the AndroidX preference dependency is available. A test should write a value through `AuthFixtures.defaultPrefs()` and check that the worker reads it back.